ItemSearchAdapter is hard to read and maintain because it calls things by short, unclear names. The image library is reached through `c3.g_2` with a chain of one-letter calls. List updates and holder positions go through `y(...)`, `u(...)` and `l()`. The highlight mode comes from `a3.a_2`. Nobody can tell at a glance which RecyclerView, Glide or auto-link API is being used.

The adapter should read in terms of those libraries' normal public calls, with no change in behaviour: same removals, footer handling, menu and video clicks, and thumbnails. Related adapters and the video notification should get the same treatment.

Today ItemSearchAdapter works, but much of it talks through unclear identifiers. The Folder removal path calls `items.remove(adapterPosition)` and then `y(adapterPosition)`. When exactly one entry is left, it swaps that entry for a single null and calls `u(0, getItemCount())`. Every `onMoreClick` in the song, album, artist, playlist, audiobook and folder holders passes `l()` to the listener, and the video holder's click does the same. The query highlighter sets its mode from `a3.a_2.MODE_CUSTOM`. Video thumbnails load through `g_2.u(...).y(...).N(...).C().p(...)`. None of these names says what it does, so anyone touching the adapter has to guess.

From how each is used, I can infer what they are. `y` follows an item removal, so it is the single-item removal notification. `u` takes a start index and `getItemCount()`, so it is the range-changed notification. `l()` on a holder, checked for being negative elsewhere, is the adapter position. The chain on the image loader, given a context, a path, a drawable resource and a target view, reads as with, load, placeholder, centerCrop, into. The companion adapters confirm this: `VideoRecentAdapter` already uses `.load`, `.placeholder`, `.centerCrop` on that chain. `SearchCoverAdapter` maps the same letters the same way. So I will write `notifyItemRemoved`, `notifyItemRangeChanged`, `getAdapterPosition()`, `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and `AutoLinkMode.MODE_CUSTOM` in their place. I will switch the import from `c3.g_2` to `com.bumptech.glide.Glide`.

I considered a local wrapper or helper to hide these calls. That would just add another layer to read, and `VideoRecentAdapter` is moving from a helper straight to `Glide.with`. Calling the library APIs directly keeps all adapters consistent. I am keeping `autoLinkTextView.v()` as it is. Its meaning is unclear, and nothing in its use pins down which call it should become, so renaming it would be a guess. It needs a separate look.

The logic must stay exactly as it is. The Folder removal keeps its guard: the position must be at least 0, the list non-empty, the position inside the list, and the item a Folder. The size-one check still turns the leftover into a null that `getItemViewType` maps to the footer. `getAdapterPosition()` can return a negative value for a holder that is not bound. The menu callbacks pass it through unchanged, just as they passed `l()`, so listeners keep whatever handling they already have. The folder pick-mode split between `onFolderMenuClick` and `onMenuClick` is untouched. The wrapped `try`/`catch` around removal stays.

The same rename runs through other places:
- `FilterableListAdapter` swaps `a_2` for `AutoLinkMode`.
- `SearchCoverAdapter` spells out placeholder, error, dontAnimate, `DiskCacheStrategy.SOURCE`, override and centerCrop.
- `VideoRecentAdapter` uses `getAdapterPosition()` for its position-4 ad check and its bounds check.
- The video notification manager moves to `ContextCompat`, `Palette`, the Kotlin `Intrinsics` checks and a Glide `SimpleTarget`.

I still need to check that the project builds against a Glide version that has `SimpleTarget` and `DiskCacheStrategy.SOURCE`.

Tests should confirm that behaviour is unchanged:
- Removing a Folder at a valid position drops it and sends a single item-removed notification.
- Removing a non-Folder or an out-of-range position does nothing.
- Removing down to one entry leaves one null footer row and a range-changed notification over the whole count.
- Each holder's more-button reports its bound adapter position to the right listener method, including folder pick mode.
- A video thumbnail requests the video's data path with the default video placeholder and center crop.
- Search highlighting still colours literal query matches, including queries with regex metacharacters such as `a.b(`.